Two problems in the favourites tab. First, after a login that still needs activation, pulling to refresh the favourites loads the lists as if the user were signed in. It should keep showing the sign-in prompt until the account really is signed in, as the main screen does. Second, when the last favourite series is removed from its details screen and the user comes back, the series tab can be left with a stuck loading row instead of a clean empty list and its empty message. Both leave the tab in a state that misleads the user.

SetDataFavs decides between loading and showing FrLayoutLoginFrg5 by testing whether b_2.g is empty. A login that answers "E" (activation pending) probably leaves b_2.g filled, so the favourites go on loading for someone who is not yet signed in. The main screen treats the user as signed in only when b_2.s is "T". I'll use that same test here rather than add a second rule that could drift from it. A test should pull Swipe1_Fr5 right after the "E" snackbar and expect the login layout to be visible. For that, DetailsTest.refresh should take any activity and swipe id instead of only the details screen.

The stuck row comes from loadItemIndex using 0 as "no loading row". The load-more listener appends a null placeholder and records its index. If the list is empty when it fires, which can happen after Clear when the last series was removed, the placeholder lands at index 0. Done then reads that as "nothing to remove", so the null stays in the adapter. The listener can also fire again while a page is still on its way and append a second placeholder, overwriting the index of the first.

I'll make -1 the sentinel: it is the field's start value, Clear resets to it, and Done removes the row only when the index is 0 or more, then sets it back to -1. The listener should do nothing when isEnd is set, when the list is empty (page 1 is still loading or the list has ended), or when a placeholder is already pending. That keeps a single loading row at most, and it never sits in an empty list. A test should open the only favourite series, tap its star until the button reads Txt356, go back, and expect TxtMsg2_Fr5 visible with zero rows in RecyclerSeryal_Frg5.